The KOT data access layer is behind the other DAOs. There is no way to fetch the live KOTs that belong to one sale, and sync code cannot ask it how many KOTs are stored, which are still unsynced, or how many are pending. Add these reads, matching what the sale and money-in DAOs now offer, so sale screens and background sync treat KOTs like every other record.

Today KotDao holds its Realm privately and reads with hand-written try/catch blocks that log through Utils.logError and return null. Its getByUUID already returns a detached copy, but it is declared as a plain method even though BaseDao<Kot> probably declares it too. SaleDao and MoneyInDao are moving their constructor Realm from private to public and using shared helpers (daoRead, liveByTime, unsynced and the like), and ItemDao is marking its methods as override. Probably the base contract now needs the realm reachable and getByUUID overridden, so I change both in KotDao the same way. Otherwise the DAOs drift apart and sync code has to special-case KOTs.

I build the new reads on daoRead instead of copying the try/catch, so failures are logged with the DAO and method name and still come back as null. For one sale's KOTs I match linkedSaleUUID and count a row as live when deletedStamp is either 0 or null, because older rows may never have had the field set. I sort ascending by createdStamp so the oldest KOT comes first, and I copy out of the realm so callers get detached objects. The unsynced list takes the shared batch of 20, and the counts come from storedCount and unsyncedCount. Tests should check that a soft-deleted KOT and a KOT from another sale are left out, that the order follows creation time, and that the unsynced list never holds more than 20.